Opening the news reader without a type in its intent crashes. The page builder accepts only "news", "odn" and "push", and throws on anything else, including a missing type. A reader opened with no type should instead show its single page, the way a push does.

In setItemFragment, the `when (type)` builds a ContentListFragment only for "news", "odn" and "push". Any other value, null included, leaves fragment null, so `fragment!!` throws. Before that, the type goes to Crashlytics as "null", so the crash report would at least show the missing type. The current comment treats null as a crash like any unknown type. My fix folds null into the "push" branch, so a missing type gets a single page with no position, as the push path does. My comment will say onCreate and ContentListFragment already treat no type as a push, and I want to check that myself before relying on it.

I'm not adding a separate null branch, because that would copy the push setup. Truly unknown types should still throw, so I'm not adding an else. One thing to check: the push branch calls `bundle.putString("type", type)`, which now stores null, and the fragment has to handle reading that back. A test should start NewsContentActivity with a bare intent, wait for the page content, and check that the ViewPager adapter holds exactly one page.